On the search screen, searching with a source selected but with no user info signed in still pops up the loading dialog. No request goes out, so nothing ever dismisses it and the screen is left stuck behind a spinner. The loading dialog should appear only when a search really starts.

In `search()`, once the keyword is not "-1" and `siteId != -1`, `showLoadingDialog()` runs before the check on `FilmUtils.app.userInfo`. Only when user info exists does `viewModel.searchThirdSite(...)` go out, and the dismissal probably comes from handling that request's result. When user info is null, the dialog opens and nothing closes it. Dismissing it in an else branch would also work, but the simpler and more honest fix is to show the dialog inside the user-info branch, right before the request that will end it. The dialog and the request then always come as a pair. The doc comment needs to say the same thing.

A test should turn the user info off, type a keyword, tap search, let things settle, and assert that no `LoadingDialog` is showing. The normal search path with user info should still open the player as it does today.